The withdrawal screen's fields are getting clearer names: the bank query result, the list of bank labels, and the two text views that show today's limit and the days-to-arrive hint. The card-picker listener still refers to the old names, so it no longer lines up with the screen it serves. Picking a card must keep behaving as it does now. It should show the chosen bank's name and the right limit and arrival hint for instant and normal cards, and then close the dialog. Tests that drive the screen should be able to rely on it.

When a card is picked, the listener records the chosen index on the activity and puts the matching label from the activity's name array into the bank name view. It then takes the BankDetail at the same index from the query result's getBanks(). For type "1" it writes the realtime limit line, using the bank's own limit or 2000000 as the fallback, and the realtime hint. For type "0" it writes the daily limit from can_fetch, falling back to 2000000 when that is null, and builds the days-to-arrive sentence around fetch_days, defaulting to "1-2". Any other type leaves both texts alone. Last, it dismisses the dialog itself.

The need comes from the activity. Its fields are being renamed so the names say what they hold: the label array, the query result, the today-limit view and the days-left view. The record adapter and the record item listener are moving to the activity's new names in the same way. This listener reaches straight into those package-private fields, so it has to follow. I could add getters or keep the old names as aliases. The sibling helpers, though, all use direct field access, and aliases would leave two names for one thing. A plain rename in every caller is the consistent choice.

Nothing about behaviour should move. The index still has to pick matching entries from the label array and from the query result's bank list, so the comment stating that pairing needs the new names. getBanks() on the query model now returns a typed list of BankDetail, which makes the cast here redundant. It is harmless, so I leave it for now. The null case of getBanks(), when the response had no bank tag, is untouched. Whether the button can open the picker at all in that case still needs a look in the activity.

The new withdrawal test waits on the activity's query result before it acts. It should choose each bound card through the picker and check three things. For the instant card, the limit view shows the realtime limit text and the hint view shows the realtime hint. For the normal card, it shows the daily limit built from can_fetch and the days sentence. In both cases the dialog ends up closed.